The phone verification screen's "type" extra is documented as if 2 meant binding a phone number during a coupon order. The screen is meant to serve three flows: binding a phone, the login password and the payment password. The comments should describe those values so callers pass the right one.

Right now initViews reads bindType from the intent extra "type", defaulting to 0 when none is passed. The field comment says 2 means binding a phone during a coupon order, and the comment above the read says the coupon order screen passes 2. That no longer matches the meaning I want: 0 binds a phone number, 1 is for the login password, and 2 is for the payment password. Anyone reading the current comments would probably send 2 from an order flow and land in the payment-password path.

I am only updating documentation in this file. The field comment will list all three values, and the coupon-order remark goes, keeping just the note about the default of 0. The branching on bindType and the callers in other files still need checking against this mapping, especially any place that passes 2 for an order. A test should show that each of 0, 1 and 2, plus a missing extra, leads to the intended flow and title.